The comic model classes in app.core use inconsistent, ad-hoc types for labels and fan data: ComicInfo2 uses Label and Fan, while DownloadItem uses FanRank. Fan and label data should use the shared transaction data classes throughout, so the models, parcelling and view holders agree and compile against one definition.

Right now ComicInfo2 declares labels as Label[] and fans as Fan[], and it already has topFans as TopFan[]. DownloadItem stores fans as FanRank[], and the view holders read them as Fan or Label. These local types describe the same data under different names, which is the root of the mismatch. RankingItemViewHolder, for example, assigns DownloadItem.getFans() to a Fan[]. I'll point ComicInfo2 at the shared classes in com.netease.cartoonreader.transaction.data: LabelInfo for labels, FanInfo for fans, and the imported TopFan. I'm doing this rather than keeping local duplicates with converters between them. Those would just add copying code.

Other code has to follow. DownloadItem's field and getter move to FanInfo[], and its Parcel constructor reads with FanInfo's class loader and copies into FanInfo[]. Because of that, FanInfo probably needs to be Parcelable, and I should confirm it. Elsewhere, ComicViewHolder iterates LabelInfo and reads label.type, and RankingItemViewHolder reads nickname and avatar from FanInfo. So those fields need a look on the new classes too. A useful test is a Parcel round-trip of DownloadItem that keeps the fans array intact. A null fans array should stay null.